The networking classes in com.lanmelor compile against a copy of OkHttp that lives under a com.baidu.searchbox.novel package prefix. The code should build against the standard okhttp3 library instead, so the module no longer depends on a vendor-repackaged copy and can use the normal artifact.

Right now this class imports Headers, HttpUrl, OkHttpClient, Request, RequestBody and Response from com.baidu.searchbox.novel.okhttp3. The cookie handling class does the same with Cookie, CookieJar, HttpUrl and internal.Util. The types are meant to be the ordinary OkHttp ones, only under a different package prefix. Tying the module to that prefix means it compiles only where that repackaged copy is on the classpath. The fix is to point every import at okhttp3 directly. I am not wrapping the client behind an adapter, since the class bodies should not have to change at all.

The build file still needs a look. The okhttp3 dependency has to be declared there, and the prefixed copy should no longer be relied on. okhttp3.internal.Util is not public API, so its presence depends on the OkHttp version. I need to check that the methods the cookie class calls exist in the version I pick. Other files probably still carry the old prefix, so I will search the whole project for it. A build that compiles cleanly, plus a request that sends and receives cookies, would confirm the switch.